The raw config provider picks its EU and AP config resources from whatever environment AppInfo reports, not from the Snowplow environment mapping used elsewhere in the tracker. A DEV build can therefore load the wrong config. Resource selection should follow the same environment rules as the rest of Snowplow configuration.

Right now `RawConfigProvider` passes `appInfo.getEnvironment()` into `ConfigResIds.euConfigResIdSelector` and `apConfigResIdSelector`. That uses AppInfo's own notion of environment, which is separate from the tracker's `snowplowEnvironment` mapping. That mapping sends a "DEV" version name to DEBUG even on a release build. Next, a build type containing lowercase "debug" goes to STAGING. Everything else is PRODUCTION. Two separate sources of truth can disagree, so I am routing both selectors through `snowplowEnvironment(appInfo)` rather than adding a local mapping here. `ConfigUrlProvider` makes the same switch so URLs and raw resources stay consistent.

I am also correcting the mapping to test `versionName` instead of `flavor`. It still needs a check that the selectors accept `SnowplowEnvironment`. Tests should pin these cases: a DEV version name on a release build resolves to the DEBUG resource, "Debug" (capitalised) falls through to PRODUCTION, and the environment is read at call time, not cached.